Several dispatch branches in the UI action lambda do nothing when they are taken. Kind 2 should show a confirmation dialog, kind 6 a bookmark selection bar, and the settings kind a browser settings screen. Today each branch returns without drawing anything, and a comment says the branch is never reached. These composables need to appear again whenever those kinds are built, so the screens are not blank.

In UiActionLambda's invoke, each case unpacks its captured arguments and computes `changed` through `x0.d_2.d0`. Kind 2, kind 6 and the settings case then stop at a comment and return `result`. The comment says nothing builds these kinds and that the target composable is not in the program. That is no longer true, because the dialog, the selection bar and the settings screen now exist. So when a caller builds one of these kinds, the lambda does nothing. The same pattern shows up in sibling classes like ComposableAction, DispatchLambda and SettingsAction, and those get the same restoration.

The fix is to make each branch call its composable with the values it already unpacks. Kind 2 calls `F5.p_2.u` with title, message, detail, the third-arg action, confirm, cancel, composer and `changed`. Kind 6 calls `F5.p_2.c` with the BookmarkSelectionUiState from fourthArg, the string and two actions, then the fifth and sixth actions. The settings case calls `C.e_2.h0` with BrowserSettings, three actions, the callback and the modifier. I keep the existing casts and the `d0` masks (221193, 221617), so recomposition flags stay as they are. I also still need to check that the argument order each builder uses matches these casts. A test should compose each kind and assert that its composable is emitted, plus that the confirm and cancel callbacks fire.